The audio player service and other classes compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers must translate those numbers into Android releases in their heads. These API-level checks should use the named version constants instead, with exactly the same behaviour, so the code is clearer and easier to maintain.

MediaPlayerService branches on Build.VERSION.SDK_INT < 26 in two places. The first is when it sets up the MediaPlayer: below 26 it calls setAudioStreamType with STREAM_ALARM, and otherwise it builds AudioAttributes. The second is in startVibrate: below 26 it uses the repeating {500, 500} vibrate call. The literal 26 is correct, but it does not say which release it means. The comments already talk about "API 26", which shows the number needs explaining.

Build.VERSION_CODES.O has the value 26, so I replace the literal with it. The comparison stays a strict less-than, and both branches keep the same split point. Nothing else in the service needs to change. The same cleanup applies to other classes that compare against 21 and 23, using LOLLIPOP and M. Since the behaviour is identical, no new test is needed. At most, a check that the alarm stream routing and the vibration branch still follow the SDK level on each side of O.